The ViewHolder helper exposes its setters and getters under odd numbered names: setText3, setTextColor2, setImageResource2, setImageDrawable2, setVisibility2, setEnabled2, setOnClickListener2, setOnCheckedChangeListener2, getText2 and isChecked2. Nothing explains the numbers, so callers have to memorise which suffix each method uses, and the names clash with the plain names people expect from Android views and from the RecyclerView item holder. I want the plain, unsuffixed names (setText, setVisibility, setOnClickListener, getText, isChecked and so on) to be the only ones. Every caller across the app should keep compiling and keep behaving the same.

Each ViewHolder helper resolves a view through findView, applies one call to it (setText, setTextColor, setImageResource, setImageDrawable, setVisibility, setEnabled, setOnClickListener or setOnCheckedChangeListener), and returns this so calls can be chained. getText2 returns the trimmed text and isChecked2 returns the CompoundButton state. None of the suffixes mean anything. It is unclear why they are there, and they make callers harder to read. ItemViewHolder, the RecyclerView holder, already has plain setText and setOnClickListener, with setText3 and setOnClickListener2 sitting beside them as one-line forwards.

I am renaming the ViewHolder methods outright rather than adding plain-named aliases. Aliases are exactly the duplication ItemViewHolder carries today, so the same change also drops ItemViewHolder's two forwarding methods. The method bodies stay as they are, so behaviour does not change. There is one overload concern. ViewHolder has other methods outside these hunks, and I need to confirm that none of them already take a plain name with the same parameter types, or the renamed class will not compile. Because these are methods on a plain class and not an Android View, the names do not override anything.

Every caller has to move over in the same change, or the build breaks. I know of HomeHelper, TencentAdManager and BallView, and probably more exist, so I will search the project for each old suffixed name, including getText2 and isChecked2, and for ItemViewHolder's setText3 and setOnClickListener2. A test should bind a holder over a small layout, call the renamed setters, and check the text, visibility, enabled state and click handling. It should also check that getText still trims its result and that the setters still return the same holder for chaining.